The About screen no longer compiles against the rest of the app. The shared dialog and app-bar widgets now live in the app.accelerator package, the app bar takes its heading as a `title` argument, and settings are reached through `AppSettings.instance`. Debug logging is a String extension, and the update payload is handed to `GameDialogs` by assigning a property. I want this screen brought back in line with those APIs so the project builds. The About list, the video and agreement sub-pages, the email dialog and the update check should keep working exactly as users see them today.

This file holds the About screen and its helpers. `AboutScreen`, `OfficialVideoSection` and `AgreementSection` each draw a `WebAppBar` heading and a stack of `AboutItemRow`s. `checkUpdate` clears a red-dot flag and runs the version check outside any screen scope. `EmailDialog` builds a `CommonDialog`. The file also declares a top-level `aboutItemList` with the seven About entries. All of this is written against APIs that have since moved. The widgets are imported from a `widget` package, `WebAppBar` is called with `text =`, and `AppSettings` is read as if its properties were static. `logDebug` is called as a plain function and the update data goes through `GameDialogs.setUpdateData`.

The neighbouring code shows where things are now. Other screens import `CommonDialog`, `WebAppBar` and `ActionButton` from app.accelerator, so I'll point these imports there. The app bar's parameter is named `title`, so all three headings switch to `title =` with their strings unchanged. The settings object is reached through `AppSettings.instance`. That matters in two places. `checkUpdate` clears `updateRed3PointShow`, and `AboutItemRow` seeds its remembered state from `updateRed3PointShow2`. The two keys stay distinct, as the existing comment says.

Logging is now an extension on String in the util file, so both debug calls become `(...).logDebug()` on the same text. `GameDialogs` is used directly as an object elsewhere, as with `GameDialogs.showSnackbar`, and it exposes the update payload as a property. So `setUpdateData(it)` becomes `GameDialogs.updateData = it`. The rest of `onSuccess` keeps its shape. The `build_num` against `getVersionCode()` comparison stays, along with the `update_logic` 10-or-20 check, the `showUpdateDialog` toggle and the "已是最新版本" toast. The dialog builder's method for annotated content is spelled `setColorfulcontext` with a lowercase c. That spelling is odd, but it's what the builder offers, so I'll match it rather than rename the builder. Renaming it would touch other callers that I'm not working on here.

I'm also dropping the top-level `aboutItemList` declaration from this file. `AboutScreen` presumably still iterates over a list by that name, so it probably has to resolve to a declaration elsewhere in the package. Keeping a second one here would clash. I still need to confirm that the remaining definition carries the same seven entries and the same click actions: `checkUpdate`, `openOfficialVideoItem`, `copyWechatAccount`, `openWeibo`, `copyEmailAddress`, `doNothingAgreement` and `openWebsite`. I also need to check the "officeVideo" and "xieyi" nav routes and the update icon on the version row.

I'm not changing behaviour, and a few things stay as they are. `showUpdateImg` is still read once and kept by `remember`. The update check still runs in a scope that outlives the screen. Failures inside it still end silently through the surrounding catch. Beyond this file, the other screens that use the moved widgets, and the util file's own move to `session.SessionHolder` and `GameDataConst`, are being updated alongside this one.

A test should pin down that the module compiles with the app.accelerator imports and the `title` parameter. It should check that tapping the version row sets `AppSettings.instance.updateRed3PointShow` to false. When the returned `build_num` is above the installed version code and `update_logic` is 10 or 20, `GameDialogs.updateData` should hold the payload and `showUpdateDialog` should turn true. The email dialog should still show the copied-address text with "我知道了" as its only button. Finally, the About list should render the same entries in the same order.